The constructor of LuckyLevelLinkClickListener names its parameters with a leading dollar sign ($receiver, $ctx, $realm and so on). These names are unusual in Java, hard to read, and out of step with normal conventions. The parameters should get plain, readable names. Behaviour must stay exactly the same: each field gets the same argument as before.

Right now the constructor takes ten parameters, from $receiver through $onDismiss, and assigns each one to a field with an explicit this. prefix: presenter, context, realm, count, container, progressContainer, label, view, dialog and action. The dollar prefixes are legal Java but read badly, and it is unclear why they are there. I'll drop the prefix from each parameter and keep the rest of the name, so $mDialog becomes mDialog, and so on. Since every assignment here already writes this.field, a parameter named realm or ctx can't shadow a field in a way that matters. The field named realm still gets the realm argument, and every other field keeps its argument too.

The parameter order and types don't change, so callers compile as before. The sibling listeners and ShopSync are getting the same cleanup. In those files, where a new name matches a field, such as realm, deviceId or level, the assignment needs this. to avoid writing the parameter to itself. A test should check that each field holds the argument passed in its position. The realm field is the main one to pin down.